The HUD overlay code in the Iron Bat Mark 2 tick handler, and the same pattern in the other suit HUD handlers, has a bare `Minecraft.func_71410_x();` statement in every overlay-drawing block. It sits right after width and height are read from the scaled resolution. The call fetches the client instance and throws the result away. It does nothing, it confuses readers into thinking it sets something up, and it is copied into every branch. It should be cleaned out across the HUD handlers so that the overlay setup reads as what it really does. Rendering must stay exactly the same.

Each overlay branch in this handler follows the same setup. It builds a scaled resolution from the client's settings and display dimensions, then reads `width` and `height` from it with `func_78326_a` and `func_78328_b`. Next comes a lone `Minecraft.func_71410_x();` whose return value nobody uses. After that it turns off depth testing and depth writes, sets the blend function to source alpha over one-minus-source-alpha, and draws the screen quad. The stray call appears in every one of the many nested branches: the first overlay block near the top of the handler, the deeply indented chain that follows it, and a series of later blocks.

The method name is unclear, but every other use in these blocks treats it as the accessor for the client instance. It is used for the display fields `field_71443_c` and `field_71440_d` when the resolution is constructed. As a standalone expression statement, then, it probably returns a reference and does nothing else. I still want to confirm the accessor has no side effects, such as lazy initialisation, that something later depends on. By the time this line runs the same accessor has already been called several times in the same block to build the resolution. So even if it did initialise something, it has already done so, and dropping the extra call cannot change the state the GL calls see.

The cleanest fix is to delete the statement outright. I could store the client in a local and reuse it for the resolution arguments, which would also cut the repeated accessor calls. That is a larger refactor across many nearly identical branches, though, and it mixes a behavioural no-op with restructuring. It also makes the edit harder to check by eye. Pulling the shared setup into a helper would be the better long-term shape, but that is a separate change. For now I only remove the dead call and leave the resolution construction, the depth and blend state, and the quad drawing as they are.

The same statement appears in the other HUD handlers: the Hulkbuster one, Mark4 (which names its local `resolution` instead of `scale`), and the base HudTickHandler. I remove it there as well so the handlers stay consistent, and I should search the rest of the project for any other bare occurrences. Where an explanatory comment about depth testing follows the removed line, the comment stays and now sits directly after the `width` and `height` reads. That still reads correctly, because it describes the GL calls below it.

On edge cases: nothing in these blocks reads the discarded value, so no control flow depends on the line. The nesting is deep and the hunks are nearly identical. I need to make sure I only delete the bare statement and never one of the `Minecraft.func_71410_x()` uses inside the resolution constructor arguments. Losing one of those would break compilation or pass wrong dimensions.

There is no unit test harness for GL overlay rendering here, so verification is mostly a clean compile and a check in game. Each suit's overlay should still draw full-screen, blended, and on top of the world, at several GUI scales. If a test were written, it should pin down that the overlay setup still disables the depth test and depth mask and uses the same blend function. It should also check that the quad is sized from the scaled width and height.